When a download fails partway through with an error whose message is non-null but does not contain "CANCEL", the subscriber gets neither an error nor a cancel, so the download just hangs. A failure while writing the body also leaves the file sink open, and the timeout timer keeps running. Every failure should reach the subscriber, and the file and timer should be released whatever happens.

Right now the download body is written with sink.writeAll(...) and then sink.close() runs. If writeAll throws, the close is skipped and the sink over the file stays open. In the catch block, a null message goes to onError and a message containing "CANCEL" goes to cancelListener. Any other non-null message while the subscriber is not yet disposed matches neither branch and is dropped, so the subscriber never terminates. That is the main bug. I'll wrap the write in try/finally so the sink always closes, and the comment about flushing before src is read back still holds. I'll add an else branch that calls subscriber.onError(e), so the "CANCEL" check stays as it is and everything else becomes an error.

The timer only gets cancelled on the success path. A failure can leave it running and firing disconnect or timeout callbacks later. I'll cancel it in a finally on the outer try. The existing code checks timeoutTimer != null before cancelling, so I still need to confirm it cannot be null on every path that reaches that finally. Tests should cover three things: an IOException with a plain message reaches onError, a "CANCEL" message still reaches the cancel listener, and the sink is closed after writeAll throws.